The class that holds the three match participants (the local player, the CPU and the remote opponent) is named `Tactic`. That name says nothing about what it is. Each instance has an owning lineup, a reputation, a tick and a commit state, so it is a participant, not a tactic. The name sits next to types like `PlayerTactic` and methods like `getTactic()`, which makes match, duel and menu code hard to read. I want the participant type to have a name that says what it is, at every use across the project, with no change in gameplay, rewards or saved values.

In the match code, almost every path goes through the static participants on `Tactic`. `startAgainst` and `configure` assign the opponent lineup to `Tactic.cpu.owner` or `Tactic.remote.owner`, and pick `activeSide` from `Tactic.player.owner`. The resume branch copies scores, hits and momentum out of the zone's `matchStats` into these same objects. `finishMatch(int result, Tactic loser)` reads the loser's `owner.playable`. It also calls `Tactic.player.addReputation` with `Rebalancer.penalty` and `Rebalancer.bonus`, and checks `Tactic.player.reputation` against the achievement thresholds from 200 to 1200. The XP, lirae and score-ratio helpers all read hits and scores through `Tactic.player.owner` and `Tactic.player.getOpponent().owner`.

The problem is only the name. These objects own a lineup, carry a reputation, tick each frame and hold a `committed` flag. They are heroes or participants, not strategies. I plan to call the type `Hero` and leave its members as they are: `player`, `cpu`, `remote`, `owner`, `reputation`, `addReputation`, `getOpponent`, `tick`, `committed` and `isLeftSide`. A call site then reads as `Hero.player.owner.score`. I also considered renaming the static fields, or wrapping them behind accessor methods. Both would touch far more semantics than needed, and every change I make should stay mechanical.

This file needs a type substitution at each static reference, plus the parameter type of `finishMatch`. Nothing else in it should move. The comments about first serve, the `% 6` level selection, the 0-0 guard, and the reward of 0 when a playable side interrupts all describe behaviour that stays the same. The expressions they sit on keep the same operands and comparisons. I should not touch `GameBall.currentSide = activeSide.getTactic()`. That method lives on the lineup and probably returns the renamed type, but renaming the method is a separate decision. `PlayerTactic` is also a different class, and I leave it as it is.

Other files need the same change. `DuelScreen` uses the participants to preload the opponent's assets, reset sides, set stamina labels in practice, apply the practice reputation decrement and tick the CPU and player. `NinjaCustomizeScreen` reads and cycles `flagId` through `Tactic.player.owner`, and `MainMenuScreen` picks the selected ninja and checks whether it is ready to play. The class file itself has to be renamed. Anything that declares a variable, parameter or return of that type, such as the lineup's `getTactic`, needs updating. I should search the whole project for any remaining `Tactic.` references that point at this class and not at `PlayerTactic`.

There are a few edge cases. If any reflection, serialization or save format stores the class name as a string, the rename could break loading old saves. That still needs a look before I rely on the compiler alone. Telemetry strings like "first match result" do not contain the type name, so events stay the same. The `loser != null` check in the interrupted case keeps its meaning, because only the declared type changes.

To check the result, a clean build is the first gate, since the compiler will flag any reference I missed. A test should then pin down that behaviour is unchanged. For a fixed pair of rolls, `configure` in multiplayer mode should give the same `levelIndex` and the same serving side. A completed win should add penalty plus bonus to the player's reputation and report `reputationChange` as the bonus. An interrupted match with a playable loser should still give no reward. The practice-mode setup should still zero the CPU's `flagId`.